Some local variables in SelectCourseUtil's preview-building code and in getChooseValue have meaningless names: agenda1Listentity, agenda2Listentity, agendaType1, agendaListEntity1 and isThree. isThree is actively misleading, because it is true for agenda type 2 as well as type 3. These names make the slot-selection and exclusive-type logic harder to read and review than it needs to be. I want the locals renamed so each one says what it holds. Behaviour must stay exactly as it is, including the "last checked type 2 or 3 wins" rule and the placeholder-row conditions.

In the preview loop, the inner scan starts at j = i. It skips rows whose type_current is not 2 or whose groupId differs. It stops at the first checked agenda, marking that row indexSelect = 1 and adding it to preViewlist. That agenda sits in agenda1Listentity. After the scan, agenda2Listentity holds list.get(i)'s agenda, which is the slot's first entry. It decides whether an empty SelectingListModle(2) placeholder is added when nothing was selected: for choose == 2 unless its agendaType is 3, for choose == 3 unless it is 2, and always for CHOOSE_EXCLUSIVE_NOT. The numbered names hide this difference, so I'm renaming them to slotAgenda and firstAgenda.

In getChooseValue, agendaType1 starts at CHOOSE_EXCLUSIVE_NOT. It is overwritten by each checked type_current == 2 row whose agendaType is 2 or 3, so the last such row decides the result. The flag isThree covers both 2 and 3, so the name is wrong. I'm naming the flag isExclusiveType, the accumulator chosenType and the per-row agenda simply agenda. I considered collapsing the if/else that sets the flag into one boolean expression, or folding it into the condition. I'm leaving the control flow alone so the change stays a pure rename and is easy to check.

All of these are method locals, so nothing outside the methods depends on their names. The file's other code needs no edits beyond the uses inside these two blocks. I need to catch every use. In the preview loop, slotAgenda is read for checked only. firstAgenda appears in both agendaType comparisons. In getChooseValue, agenda appears in the checked test, in both type comparisons and in the assignment. chosenType appears at its declaration, the assignment and the return.

Because behaviour must not change, any tests should pin the current semantics rather than new ones. getChooseValue should return 3 for checked types 2, 1, 3. It should return CHOOSE_EXCLUSIVE_NOT when no checked type 2 or 3 rows exist, and it should ignore unchecked rows and rows with type_current other than 2. For the preview, tests should check three things. First, only the first checked agenda in a group is added and marked indexSelect = 1. Second, with choose == 2 no placeholder is added when the slot's first agenda is type 3. Third, with choose == 3 none is added when that first agenda is type 2.